When AppointmentRoomActivity is recreated, for example after a rotation or after process death, it throws away the ConferenceRoomFragment the system restored and puts a brand-new one in its place. Whatever state that fragment held is lost. On recreation the activity should keep the restored fragment and only create a new one on a fresh start.

Right now onCreate always begins a FragmentTransaction that replaces R.id.fl_content_room_ac with a new ConferenceRoomFragment. When savedInstanceState is non-null, the FragmentManager has already put back the previous fragment. The unconditional replace then destroys it and puts a blank instance in its place, so any saved state in the fragment is gone. The fix is to do the transaction only on a fresh start. I'll bail out of onCreate right after setContentView when savedInstanceState is non-null, because nothing after that point should run on restore. I'll also update the comment above the replace to say it now runs only on a fresh start.

I could look the fragment up by container id and replace only if it's missing. Checking savedInstanceState is simpler, and it matches how FragmentHostActivity and AccountBindActivity are being guarded. I'll leave the existing comment about commits after state is saved as it is. One risk is the early return: if code later gets added below the transaction, it would be skipped on restore. A test should recreate the activity and check that the same fragment instance is still there and has kept its state.